Two Bluetooth guitar connection problems need fixing in the BLE manager. First, if a scan fails to start, for example because Bluetooth is still turning on or the LE side is unavailable, every later startScan call is silently ignored, and the user can no longer find devices without restarting the app. Second, when a user retries a connection while an earlier attempt is still pending, that earlier attempt's late failure or timeout can tear down the new, working connection. Unity is then told the guitar disconnected and MIDI stops reaching it. Retries should recover cleanly in both cases.

In startScan, isScanning is set to true before mBluetoothAdapter.startLeScan is called, and the call's return value is ignored. When startLeScan refuses, isScanning stays true anyway, and the guard blocks every later attempt. The fix is to assign isScanning from the boolean that startLeScan returns, so a refused start leaves it false. scanDevices is still cleared first. A test can switch airplane mode on, which makes the shadow adapter's startLeScan refuse, call startScan, switch airplane mode off, call startScan again, and then check that the adapter holds a registered LE scan callback.

The connection problem comes from the shared mPianoConnectGatt field. The 5000 ms timeout Runnable checks only !mPianoConnected and mBleMsgSend != null, and it disconnects whatever mPianoConnectGatt holds when it fires. A second connect made within that window is still unconnected when the first timer fires, so the first timer disconnects the new GATT, reports updateBleConnect(address, false) and nulls the field. The STATE_DISCONNECTED handler has the same flaw: a late failure callback from the old GATT clears the field even though it now points at the new one. Cancelling the pending Runnable is one alternative, but it leaves the stale callback path unsolved. A better approach is for each timeout to capture the GATT it was started for and to act only if the field is still that GATT or null. The disconnect handler should clear the field only if it matches the gatt passed in. The timeout should also close the GATT, because a disconnected GATT without a close leaks its client slot.

The test should connect, wait 3000 ms, connect again, and wait 2500 ms, so that the first timer fires while the second attempt is pending. It then accepts the second GATT, sends a late GATT_FAILURE disconnect on the first, and writes MIDI. The note must reach the second GATT, and no "updateBleConnect … false" message may appear.